The user-info update result is identified by the bare numbers 214 for success and 215 for failure. These numbers are repeated across many activities and handlers. The meaning of each code should be readable by name and defined in one place, so senders and handlers cannot drift apart.

UserInfoHandler switches on msg.what with the literals 214 and 215. On 214 it dismisses the loading dialog if it is showing, starts the next activity and finishes. On 215 it also dismisses the dialog, then handles the failure. Several other classes use the same literals in the same way. SelectSubjectActivity, BasicUserInfoActivity and TeacherProfileActivity forward request codes to their handlers with sendEmptyMessage. SubjectHandler, BasicUserInfoHandler, EditUserInfoHandler, TeacherProfileHandler and RegisterInfoPickHandler switch on them. Nothing links a sender's number to a receiver's number except the matching digits, so one typo would quietly break the flow.

I'll refer to the shared constants in com.zennoza.teacher.common.Event, EVENT_UPDATE_USER_INFO_SUCCESS and EVENT_UPDATE_USER_INFO_FAILD, in every sender and handler. I'll keep their values at 214 and 215, which keeps behaviour the same. They need to be compile-time constants so they still work as switch case labels. The request classes that produce these codes probably need a look too. A test should check that the success and failure paths still dispatch as before.